The achievement page still reports its "page viewed" and "share" events through the old statistics helper, and the Statistic.Event enum has no entries for them. Those events need to go through the current statistics API so achievement-page views and shares keep being tracked.

Statistic.Event currently ends at ACCELERATE_TREBLE_CHANNEL_UPGRADE_GIF. Nothing in it covers the achievement page. ActivityGamePlayAchieve still calls StatisticDefault.addEvent with StatisticEvent.NOTIFICATION_REPORT_READ in onCreate and with NOTIFICATION_REPORT_SHARE in the load-failure path. I'm moving that activity to Statistic.reportEvent, which needs matching enum constants. I'll append NOTIFICATION_REPORT_READ and NOTIFICATION_REPORT_SHARE after the last entry, keeping the existing trailing-comment style. That means turning the final semicolon into a comma. I'm keeping the old names so the reported events stay recognisable.

The enum's comment says event names are held in a table indexed by ordinal and filled when the class loads. Appending keeps every existing ordinal unchanged. I still need to check how that table derives names, so the new entries get sensible names and don't throw or fall out of range. A test should check that getEventName returns a non-empty name for both new constants and that existing constants' names are unchanged.